LiveEventBus and its subscribers type their observers as `android.arch.lifecycle.i`, an unclear name that probably does not resolve against the normal lifecycle library. Subscribing to bus events should use the standard `Observer` type, so the module compiles and reads clearly.

Today the `observe(LifecycleOwner, ...)` method on the bus's channel takes a parameter typed `i<T>`, imported from `android.arch.lifecycle.i`. Inside, it already wraps that parameter in an anonymous `android.arch.lifecycle.Observer<T>` that tracks `mSeen` against the starting `mVersion` before passing values on. So the public parameter type and the type it is wrapped in do not match. I will make the parameter `Observer<T>` and import `android.arch.lifecycle.Observer`. The wrapping and version logic stay as they are.

Every caller makes an anonymous `i<...>` with `onChanged`, so each one needs the same import and type swap. That covers HomeFragment for "msg_get_coin", GuessIdiomActivity for "msg_finish_level", and LevelListActivity for "msg_consume_hp" and "msg_save_start_count". Other files probably import `i` too and should get a project-wide search. A test should check that an observer added after a post is not replayed the old value, and that later posts still reach `onChanged`.